The personal info screen's scenario test covers the profile shown, the nickname, the password and the avatar, but it never touches the birthday. A member cannot be confirmed to see their stored birth date on that screen, or to change it and see the new date appear. The test should check that the seeded member's birthday shows as 1990-01-01. It should then pick a new date through the date dialog the birthday row opens, and confirm the screen updates to that date.

The test `theMemberChangesNicknamePasswordAndAvatar` logs in as U1 and opens the mine tab, then the info screen. It waits for the nickname "小橙" and checks the gender and phone text views. After that it goes through the nickname edit, the password and the avatar. The birthday row, `ll_mim_chushengriqi`, and its value view, `tv_mine_info_modifi_chushengriqi_moren`, are never touched. A regression in loading or saving the birthday would therefore pass unnoticed.

I'll put the birthday steps next to the other read-only checks, before the nickname flow. First I assert that the seeded account shows "1990-01-01". That value probably comes from the fake backend's U1 record, and I still need to confirm the seed has it. Next I tap the row and take the latest dialog from Robolectric's `ShadowDialog`. I cast it to `DatePickerDialog` instead of looking for a new activity, because the screen appears to pick the date in a dialog, unlike the nickname, which opens `MineInfoEditActivity`. I call `updateDate(1988, 10, 3)` on its picker and press `BUTTON_POSITIVE`. The month is zero-based, so the screen should show "1988-11-03". That also checks the off-by-one month conversion and the zero-padding of the day.

The new value may come back only after a backend round trip, so I wait with `Idle.until` rather than asserting right away. That matches how the nickname is awaited. The test needs imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. I'll also rename the method and widen the class comment to mention the birthday. I could additionally check that the value reached `me` in the backend state. For now the visible text is the outcome that matters to the member.